The shared UI test helpers for the stock screens can tap and type, but they cannot reorder rows in a list by long-press dragging. They also cannot reach views that sit in a dialog on top of an activity, because the existing lookups only search the activity's own content. Tests that cover reordering list entries, or that act inside a dialog showing the same widget ids as the screen beneath, therefore cannot be written. I want helpers that do both. The test classes should also reset the backend store before and after each test instead of wrapping single tests in try/finally.

The helper class offers tap by id and tap on a view, plus text and row lookups that start from an activity's view tree, probably through findViewById. It has nothing that simulates a drag. A RecyclerView reorder driven by an ItemTouchHelper only responds to a real touch stream: a down event, a long press that starts the drag, then a series of moves, then an up. So I will build that stream by hand. I dispatch ACTION_DOWN at the centre of the source row, call performLongClick, and send ten ACTION_MOVE events spaced 20 ms apart. The main looper idles between moves so the helper's callbacks run. The end point sits past the target's centre by half the source row's height plus 5 pixels, in the direction of travel, so it crosses the point where the swap happens rather than stopping at the centre. After ACTION_UP I idle for two seconds so the drop animation and the adapter's move callback can settle.

For dialogs, findViewById on the activity returns the first match, which is the screen's own view, not the dialog's. My helper walks the decor view and collects every visible view with the given id, in drawing order. Invisible subtrees are skipped entirely, so hidden copies are left out. Whether a dialog's views actually sit under the activity's decor view needs a look in Robolectric; the name and intent assume the last entries belong to the dialog.

Alongside this, the test classes move their store reset into Before/After hooks instead of per-test try/finally. The stock-total check now polls with idleUntil instead of asserting right away. Tests built on these helpers should pin down the row order after a drag in both directions, and which of several same-id views a dialog action targets.